The generated-style observer class for DomainEventConsumer's onDomainEvent is cluttered with casts that do nothing. It casts Class.forName results to Type, casts the active context to Context, casts the creational context to CreationalContext, and casts a new ContextNotActiveException to Throwable before throwing it. Two imports exist only to support those casts. This noise makes the class harder to read and review, and it adds to compiler and IDE warnings. The class should read cleanly with no behavior change, in line with the similar cleanup going on in the sibling bean and observer classes.

Right now the constructor assigns observedType through an explicit (Type) cast on Class.forName(...). Class already implements Type, so the cast is a no-op. In notify, the code fetches the InjectableContext for ApplicationScoped, then casts it to javax.enterprise.context.spi.Context before calling get, both with and without a creational context. It also casts the CreationalContextImpl to CreationalContext. InjectableContext is probably a subtype of Context, and CreationalContextImpl probably implements CreationalContext. If both hold, those casts are redundant too and the overloads resolve the same way without them, but I still want to confirm those type relationships. The else branch wraps the new ContextNotActiveException in a (Throwable) cast. A plain throw of an unchecked exception inside the try is equivalent, and the catch block still routes it through rethrow.

The fix is simply to drop the casts and then remove the Context and CreationalContext imports, which become unused. I'm keeping the (Contextual) casts on bean and the (DomainEventConsumer) and (KogitoCloudEvent) casts. Those are needed because the supplier and the event come back as raw Object. I'm not restructuring the try/rethrow pattern or renaming anything here. The goal is a narrow, behavior-preserving change, matching what is being done in ProtoSchemaManager's observer and ReactiveMessagingEventConsumer_Bean.

The edge cases are the same as before. When get without a creational context returns null, the code still creates a CreationalContextImpl and calls get again. A missing active context still throws ContextNotActiveException with the same message. A test should show that the class compiles without the removed imports. It should also check that a fired KogitoCloudEvent still reaches DomainEventConsumer.onDomainEvent when the application context is active, and that ContextNotActiveException is raised when it is not.